The debug output in the box-opening screen, and in the other fragments and the splash activity, goes through logger calls with opaque single-letter names, XLogger.n and XLogger.o. From the call site you cannot tell which level a message is logged at. That makes the logging hard to read, review or filter. The wanted outcome is that these diagnostic messages go through the logger's clearly named debug-level calls. The message text and the app's behaviour should stay exactly as they are.

In this fragment the logging runs through XLogger.n. It logs the lucky-draw data when a box opens, the orderGoodsId and event sent to recoverGoods, the error code or the JSON of the success response, and the bag lucky info list shown in the recovery dialog. All of it is developer diagnostics. The name n says nothing about level or intent, and it is unclear why it has that name. Sibling code uses XLogger.o for tagged calls, with the same problem.

I'm moving every such call to XLogger.d. Where a tag is passed, as in MyAddressFragment's onResume, it goes to XLogger.dTag. I'll probably need to check that the logger exposes d and dTag with the same signatures and semantics as n and o. If d logs at a different level, or drops output in release builds, that changes what reaches logcat. For debug messages that is likely fine, but I should verify it. I'm keeping the message strings verbatim so anyone grepping existing logs still finds them. I'm not restructuring or removing the Gson round-trips inside these calls, because that would widen the change beyond a naming cleanup.

The same substitution has to happen across BoxInfoFragment, MyAddressFragment, SplashActivity and any remaining callers. If n and o are left unused afterwards, I should consider whether to keep them. A test can't easily assert on log levels here, so the check is mostly that the project compiles, that no XLogger.n or XLogger.o calls remain, and that the recovery and box-open flows behave unchanged.